On the take-scan screen, after the default courier name is changed in the dialog, the rows already listed do not all pick up the new name when redrawn. Also, the error sound player is never freed when the screen closes. Scan screens should show the chosen courier and not leak the player.

In TakeAcy, the dialog's OK handler reads the new default name into defaultname and calls takeAdapter.notifyDataSetChanged(). Each ReceiveBean in nums probably carries its own receive name once set, so a redraw keeps the stale name instead of looking up the new default. I clear the name on every bean in nums before notifying. A row with no name of its own then looks the new default up when it is drawn again. I do not write defaultname into each bean directly, because that would fix the name at this moment. Clearing it lets the adapter's existing lookup path decide. onDestroy also leaves errorPlayer alive, so I release it when it is non-null. It can be null if no error sound ever played. The same release belongs in SignAcy and QuestionAcy.

A test should scan several bills, redraw after removing rows, and check that each row still shows the courier given to its own bill. I still need to check how the adapter fills a missing name, so that clearing the name here does not clash with couriers chosen per row. A further test should press back with bills listed and check that a confirm dialog shows and the screen stays open until the dialog is answered. This covers SignAcy's onKeyDown, which falls through to the default handling after showing its dialog and so closes the screen behind it. That branch has to return true.